The JsCallback interface used by the JS bridge has method names that hide what the methods do. setRefreshing toggles the control bar. setNetworkAvailable shows or hides the title bar. callJs closes the window. setTitle2 sets the page title. Anyone reading JsBridge or implementing the callback is misled. Rename these so each name matches its behaviour, with no change in runtime behaviour.

In JsBridge, handleUiControl maps "toolbarShow" to callback.setRefreshing and "titleShow" to callback.setNetworkAvailable. The "closewindow" action calls callback.callJs with the reason string. In the fragment, these methods really change the control bar's visibility, show or hide the activity's title bar, and call activity.finish(). None of that has anything to do with refreshing, network state or calling into JavaScript. setTitle2 only sets the activity title. I'm renaming them to setControlBarVisible, setTitleBarVisible, closeWindow and setPageTitle, with matching parameter names. Each name then says exactly what the implementation does.

The rename has to touch every implementer and caller together, or the build breaks. That means the JsCallback interface, JsBridgeFragment and GFJsbridgeActivity, which forwards each call to the fragment. I'll also check for any other JsCallback implementers. In coreLink, the "home" parameter is called homeUrl, but it is probably an identifier rather than a URL, so I'll rename the local to homeId. The host-activity local in the fragment's onCreate gets a clearer name too. Behaviour must stay identical. A test should confirm that toolbarShow, titleShow, title and closewindow still drive the control bar, title bar, title and finish() as before.